When a page starts speech recognition and the app has to ask for microphone permission, the system permission dialog pauses the activity. The language waiting on that answer is then discarded. Granting the permission starts nothing, and refusing it reports nothing to the page. Recognition should start, or the refusal should be reported, once the user answers.

Today `onPause` clears `sttPendingLang` along with stopping recognition through `destroyStt(true)`. The permission request itself puts the activity into pause while the dialog is up. So by the time the permission answer arrives, the pending language is already null. A grant does not start recognition, and a refusal does not send the end event to the page. The existing test never saw this because it answers the permission without pausing the activity in between, which is not what a real device does.

I'll stop forgetting the pending language on pause and forget it in `onDestroy` instead, since nothing can use the answer once the activity is gone. Pausing still calls `destroyStt(true)` to release the microphone. I'll change the test so it pauses the controller before each `answer` and resumes it after. It should then pin that a refusal still yields `stt("end", "")`, and that a grant starts a recognizer with `fr-FR` as its language.